In the room main screen, the code that shows a user's cover tag casts the first entry of `user.getTags()` to String on every use. The casts are noise and hide the real element type. The tag list should be typed so this code reads tags directly and stays type-checked.

Right now the branch that runs when the user has tags reads `user.getTags().get(0)` four times, and each time it casts to `(String)` before passing it to `CoverTagHelper.isIconTag`, `showTagImage` or `showTagText`. That cast is only needed because `getTags()` probably returns a raw or untyped list. The display logic is correct. It decides between the icon path and the background path based on `isIconTag` and sets `flow`, `followNumTxt` and `backgroundArea` visibility to match.

The proper fix is to give the user model's tags a String element type where they are declared. The casts then go away here. This is better than wrapping the element in a helper or keeping the casts, because the compiler then checks every caller. The model's getter and field need that change, and other callers that cast the tags should be checked too. Behaviour stays the same. A test should confirm that an icon tag and a non-icon tag still pick the same views as before.